RxBleHelper is a static singleton, so every test that installs the pen stub needs a fresh client bound to that test's phone. Today only RxBleHelperTest clears it by hand. Tests such as the new add-pen activity test would otherwise reuse a stale client from an earlier test.

Right now RxBleHelperTest resets RxBleHelper's static mInstance to null through ReflectionHelpers, just before it calls PenStub.install and powerOn. This works only for that one test. RxBleHelper keeps one instance for the whole process, so any other test that drives the app's BLE path, such as the AddPenActivityTest I'm adding, would probably pick up a helper built against an earlier test's Bluetooth adapter and shadows. Copying the reflection reset into every test is easy to forget. PenStub.install is already the single entry point that sets up the phone's side for each test, so the reset belongs there, with a note on why the singleton is dropped.

PenStub then imports RxBleHelper and does the reset before it grants permissions and sets system features. That lets RxBleHelperTest drop its own reset and the ReflectionHelpers import. Tests should pin down that scanning, connecting, writing and notify replies still work in RxBleHelperTest. The add-pen flow should also find the pen when it runs after another BLE test.